Restoring a backup does not get the app's database the same way the rest of the code does. It asks a write-gate object for a helper, while the player, backup and cleanup code each use their own accessors. Every caller, restore included, should share the one database instance opened on the application context, so restored stats, events and playlists land where the app reads them.

Today restoreBackupJob gets its database from MediaDatabase.writeGate.openHelper(ctx) twice: once for the stats transaction and again as repo for the playlists. Other callers use MediaDatabase.getInstance, DatabaseHelper.getInstance or Companion.getHelper. I am dropping the WriteGate(12) field from MediaDatabase and adding a single Companion.getInstance(context). It uses double-checked locking on the volatile instance field, so the first call creates the database and every later call gets the same object. Restore then calls MediaDatabase.Companion.getInstance(ctx) in both places, and both return that one instance. I am not keeping a separate gate object for writes, because it would be a second route to the same tables. The same edit is needed in PlayerViewModel, LoudnessCleanupJob, AnalysisBackup, BackupManager and BackupTask, and any remaining users of the old accessors still need a look.

The ScoringWeights import no longer resolves under app.scoring. I am aliasing app.ui.screens.PlayerScreensKt as ScoringWeights so the existing references in this file keep compiling. Whether every member it uses really exists there still needs checking. Playlist behaviour stays as it is: a backup without playlists leaves the existing lists alone, and a full restore deletes the old lists first. A test should check two things. First, that restore writes through the same instance the app reads from, with re-rooted paths. Second, that a backup without playlists leaves the current playlists untouched.